Clearing the crossword in Cross48 does not actually stick. After the clear and restart, the old letters can come back, because the grid is saved again when the activity leaves the screen. A cleared puzzle should stay empty.

The clear routine empties every key in the crossword48 preferences with editor.clear() and editor.apply(), then starts a fresh Cross48. The problem is that starting the new activity pushes the old instance off screen, so its onStop runs. onStop calls saveexit() unconditionally, which writes the old instance's grid cells and count back into the preferences. The new instance reads them in onCreate, probably before that write, but the next time the puzzle opens the wiped letters are back.

I'm adding an instance field, set to true right after the clear is applied, and onStop will skip saveexit() while it is set. The new instance gets its own field starting at false, so it keeps saving normally. Moving the save out of onStop would also change share, the store page and the back press, which I don't want to touch. A test should clear the grid, let the old activity stop, and then check that the preferences are still empty.